The paged equipment list crashes, or misbehaves, when the server sends back an empty or missing data block. When a load-more response has no data object, the app hits a null dereference. When page 1 comes back empty, the code still tries to append its list. Both cases should fail gently. A missing or empty later page should show the "no more data" toast, and an empty first page should only show the empty view.

Right now the response handler in EquipmentListActivity guards against a null getData() only on page 1. When page 1 has a null or empty list, it switches to the empty view and then falls through to the shared constactListBeans.addAll(contactListBean.getData().getList()). With a null list that call probably throws, and with an empty list it does nothing but an extra notifyDataSetChanged. On later pages the load-more branch calls contactListBean.getData().getList() directly. A response with no data object therefore crashes instead of being treated as the end of the list.

I'll add a return right after the empty view is shown on page 1, so an empty first page never reaches addAll. On later pages I'll extend the existing condition so a null getData() takes the same "暂无更多数据" path as an empty list. That reuses what the branch already does at end of data, rather than adding a separate early return with different behaviour. The comments that describe the old fall-through and the unchecked dereference need to be rewritten to match. CompanyImageListActivity has the same load-more pattern and gets the same null check on data. A test should feed page 1 with a null list, page 1 with an empty list, and page 2 with null data, and check that nothing crashes and that the empty view or the toast appears as expected.